Several UI test classes each carry their own private copy of the same view-walking helpers: collect every view under a root, collect the text of TextViews, collect the switches. The copies have drifted. Some keep hidden views and some drop them, and one trims text. Tests can therefore disagree about what is on screen. We want a single shared way to walk a screen and read the texts a user actually sees, so tests stay consistent and the duplication goes away.

In this notification test, the private View.texts() recurses through ViewGroups and takes the text of every TextView, visible or not. RecyclerView.titles() builds on it, dropping blank texts and keeping only known TITLES or strings that contain "Frete". View.switches() does a separate recursive walk to collect CompoundButtons. Other tests have their own copies of these helpers. NewHomeTest and PrimeTest filter on isShown. The pet helpers file defines a public View.all() in its own package and an Activity.texts() that also trims. I'm moving all() and a shownTexts() helper into the base br.com.qualanix.qualanix package and importing them everywhere. That seems better than promoting one of the existing copies, because the copies don't agree with each other.

Here, titles() switches to shownTexts(), so it probably stops counting TextViews that aren't shown. That matches the "as a user sees them" intent, but I need to check that no notification test relied on a hidden title being counted. switches() becomes all().filterIsInstance<CompoundButton>(). Both walks are pre-order and neither filters on visibility, so the switch list and its order stay the same. The other call sites have to move over too: AccountMenuTest, NewHomeTest, PrimeTest (through window.decorView), and the pet helpers. I also need to confirm whether the shared shownTexts trims, since the old pet Activity.texts() did. The existing notification and home tests should still pass, but that would not show the shared helper reads the same titles as before.